The view-binding and dependency-lookup code in this component, and in several sibling classes, is cluttered with casts that add nothing. Each child view lookup casts a result that is already typed by the target variable. The lazy service reads first cast the `AppModule` field to `Lazy` before calling `getValue()`, even though the field can already be read that way. A `kotlin.Lazy` import exists only to support those casts. I want these redundant casts and the dead import gone, so the code is easier to read and lint stops flagging it. Runtime behaviour must stay exactly the same.

In `BottomNavigationBar`, the binding step looks up six children of `bottomNavView` with `ViewBindings.findChildViewById`: the add button, the background view, and the four tab icons. Each result is cast to `PrimaryButton` or `ImageView`, except `bgView`, which is already assigned without a cast. That uncast line would compile even if the lookup returned plain `View`, but `findChildViewById` is declared to return a generic type that is inferred from the assignment target. So the other casts are noise. In `applyTint`, the color provider comes from `((Lazy) AppModule.cacheProvider).getValue()`, and that cast is the only reason `kotlin.Lazy` is imported.

Dropping the view casts is purely a source change. Generic inference picks the same target types, and the erased call still performs the same checked cast at the assignment. For `cacheProvider`, I expect the field's declared type to already expose `getValue()`, which would make the `Lazy` cast pointless. I still need to confirm that declaration in `AppModule` before I rely on it. The outer cast to `CompositeColorProvider` has to stay, because the value comes back as a plain object. I considered removing that one as well by tightening the field's generic type. That change would ripple into `AppModule` and its providers, though, so I'm keeping this pass limited to casts that are clearly redundant. With the `Lazy` cast gone, the `kotlin.Lazy` import has no users left and should be removed. `Pair` and `Intrinsics` stay.

The same cleanup applies to the sibling classes. `HistoryDialog` and `EditTabView` get the view-lookup casts removed. `NoteApiProvider`, `ManagementServiceProvider`, `NoteServiceProvider`, `ManagementRepositoryProvider` and `CacheServiceProvider` lose their `(Lazy)` casts and now-unused imports. `HistoryDialog` also imports `app.device.FileStorage` without using it, which is worth dropping in the same pass. Doing every file together keeps the style consistent, and it stops lint from reporting the leftovers. Further files likely follow the same pattern and need the same check.

Edge cases are about keeping behaviour the same. The nested null checks and the `i` variable that records which ID was missing are untouched, so the exception still names the first absent view. The tint list still puts the selected state before the empty-state fallback. A test should inflate the bar and assert that all seven binding fields are populated. It should also remove one child to check that the error names that ID. Finally, it should confirm that `applyTint` sets a tint list whose selected color is `colorPrimary` and whose default is `iconTint`.